The book detail presenter still imports its beans, base presenter, networking helpers and utilities from the old package locations (com.landerel.lite.model, api.*, transformer.*, utils.SpUtils, app.core.util.tools.*). Those classes now live under the com.teltavik.manga packages, app.network, app.util and the blankj utilcode library, and sibling presenters in the novel reader are being moved onto them too. Until this file follows, it refers to locations the rest of the module is leaving behind and probably stops compiling. Its imports need to match the new package layout, with its behaviour left unchanged.

Today the presenter pulls AddBookshelf, BatchUnlockButton, BookDetailsBean, CataloguesBean, LastReadRecommend, RemoveBean and ZipUrlBean from com.landerel.lite.model. It takes CategoryTagBean, CommonBeanWrapper, HttpResponse and ReadHistoryBean from there as well, and BasePresenterImp from com.landerel.lite.base.mvp. Its networking comes from api.ApiManager, api.scheduler.SchedulerProvider and transformer.ResponseTransformer, and GsonUtils and Logger come from app.core.util.tools. The read book and batch unlock presenters are being moved onto the teltavik bean packages, app.network.ApiManager, app.network.io.IoScheduler, app.network.transformer.ResponseTransformer, app.util.SpUtils and blankj's GsonUtils and LogUtils. This one has to match them.

I keep the change to imports and mirror the sibling presenters exactly so all three agree. The beans spread over several new homes: page.novel.bean, page.discover.bean for CategoryTagBean, base.beans for CommonBeanWrapper, base.network.response for HttpResponse, and base.db.beans for ReadHistoryBean. I leave PageLoader, CryptoUtils, DownloadManager, ReadHistoryManager, RequestParams and the contract interfaces where they are, because the siblings leave their equivalents alone too.

Swapping Logger for LogUtils and SchedulerProvider for IoScheduler changes the type names. Every call site in the body that still uses the old names has to be updated, and I still need to check whether the new classes expose the same static methods and signatures. ApiManager also needs a look, to confirm the method names this presenter calls still exist now that the NovelApi methods are renamed (for example getCategoryTagIndex to getCategoryTags). The check is a compile plus the existing book detail flow. Last-read recommend, catalogue, bookshelf add and remove, and the zip URL fetch should behave exactly as before.